The view jar reader has two misleading names. The flag passed as the second argument to the `JarFile` constructor is called as if it controlled XML validation. That argument actually turns on jar signature verification, so anyone reading the code gets the wrong idea about what is checked when a view jar is opened from cache. The local variable holding the downloaded file's path is also spelled "cashed" instead of "cached", and that misspelling shows up in several log and exception messages paths. I want names that say what they do, with no change in behaviour. This is one part of a wider naming cleanup.

In `ViewJarfileReader`, the class-level constant `VALIDATE_XML_FILE` is set to true. As far as I can tell its only use is in the method that opens a cached jar with `new JarFile(jarFileName, VALIDATE_XML_FILE)`. The boolean second argument of `java.util.jar.JarFile` means "verify": it tells the jar machinery to check entry signatures against the manifest. It has nothing to do with parsing or validating XML. The name probably came from the fact that the jar contains view XML files, but it misleads anyone deciding whether to flip it. Someone might switch it off thinking they are only skipping a schema check, when they are actually disabling signature verification.

I'll rename it to `VERIFY_JAR_FILE` and keep its value as true. That keeps the constructor call exactly the same at runtime while making the intent obvious. I considered dropping the constant and passing a literal `true`. I prefer to keep a named constant, because a bare boolean in a constructor call is even less clear than a poorly named one. I also won't switch to the one-argument `JarFile(String)` constructor. It defaults to verify=true too, but that hides the decision instead of documenting it.

The second issue is inside `fetchPreDefViews`. The local `a_cashedFilePath` holds the path that `getFile` returns, either from `LauncherInterface.RevB` with product name, number and revision, or from the plain launcher. That path is then used in several places:
- the call to `getPreDefinedViewNames`
- the `LauncherException` handler, which calls `removeFileIfPossible` and builds the "was deleted" or "is corrupt" message
- the generic `Exception` handler, which appends it to `viewsProblem`

"Cashed" is a misspelling of "cached". I'll rename it to `a_cachedFilePath` and keep the existing `a_` prefix, so the variable still matches its neighbours `a_jarName` and `a_JarURL`. I won't touch that prefix convention here. The variable's initial empty-string value stays, and so does the `equalsIgnoreCase("")` guard before deletion. So if `getFile` throws before assigning anything, the handler still skips removal as it does today.

Both names are private to this class: one is a private static final field, the other a method-local variable. Nothing outside the file can refer to them, so no other code needs updating. I still need to catch every use inside the file. A missed occurrence would simply fail to compile, so the compiler will confirm the rename is complete. The log and exception message strings don't contain the word "cashed" themselves; they only concatenate the variable. That means the text users see doesn't change.

This fits with the other cleanups going in alongside it: `ipAddresss`, `ipddrText`, a single-letter `f`, and an `ecBus` prefix on ExternalNode data are all being renamed to accurate names. The same pattern applies here: spelling and meaning fixes only, and no logic changes.

There isn't much new behaviour for a test to pin down, because nothing changes at runtime. Any existing tests around `fetchPreDefViews` and `getPreDefinedViewNames` should pass unchanged. If I add anything, it would be a check that a cached jar whose signed entries have been tampered with is still rejected when read through `getPreDefinedViewNames`. That would confirm verification remains on after the rename.